In SysInfo, the methods that read stored medal, banner and group-city data from shared preferences each copy a blank-check result into a throwaway local before testing it. The check should sit directly in the if condition, so these readers are shorter and easier to scan. Behaviour must stay exactly the same.

In the medal, banner and group-city readers, each method fetches a string from SharedPreferencesUtility with an empty-string default. It stores StringUtility.isNotBlank(...) in a local boolean named bn and then branches on bn. That local is used only once, in the very next line. It adds noise, and the same name appears in several methods. I'll call isNotBlank inside each if condition and drop bn.

This is purely cosmetic. The call is evaluated once, at the same point, with the same argument, so the parsing paths stay as they are: the JSONArray construction inside try for medals and banners, and JSONHelper.string2JSONArray for group cities. Blank or missing preferences still skip parsing and return the empty list. I'm not adding a helper that merges the parse-and-collect logic, because the three methods build different types and group cities use a different parsing call, and that would be a bigger refactor than this cleanup calls for. No other code depends on these locals. An existing or simple test should confirm that empty strings yield empty lists and that valid JSON still yields populated lists.